When a version check answers in time, the update dialog it opens can still close by itself once the check's 30-second timeout runs out. The dialog should stay up until the user acts. The check should also call its endpoint over HTTPS rather than plain HTTP.

When the check's response arrives, the current code cancels any open dialog, probably the progress dialog from the check, and then opens the result dialog. The 30-second timeout named in the task suggests that a delayed message with what value 0 is queued on `handler` when the check starts, and that it cancels `dialog` when it fires. Nothing removes that message once a response has been handled, so it can still fire later and close the new dialog. I will call `handler.removeMessages(0)` right after the old dialog is cancelled. An alternative is to make the handler check which dialog is current, but that adds state, while dropping the pending message directly expresses that the timeout no longer applies. I still need to confirm that what value 0 is used only for this timeout.

Separately, `buildCheckUrl` should use the https scheme and keep the `latestver` query parameter. Someone should confirm that the server answers on that scheme.

Tests should pin down three things: a response that arrives before the timeout leaves the dialog showing after 30 seconds; a check that never gets a response still gets cancelled by the timeout; and the built URL starts with https and carries the version.